The voice-input search bridge in MainThintankActivity and HtmlCurrencyActivity carries the same record-audio permission handling, copied into each. The copies have already drifted in formatting, and any fix to one has to be made in both by hand. The permission check, the "please enable it manually" toast and the permission request should live in one shared place, with no change in what users see.

Right now each activity's onVoiceInputSearchPart stores the handler and then checks RECORD_AUDIO itself. If the permission is missing and PermissionUtil.shouldShowRationale says true, it shows the toast "请手动打开录音权限". Otherwise it calls ActivityCompat.requestPermissions with request code 4. When the permission is granted, it runs startSpeech on the UI thread. Both activities extend BaseActivity, so I'll move this branch logic into a public BaseActivity method that takes a Runnable for the speech start. Each activity will then pass a method reference to its own startSpeech.

I'm passing a Runnable because startSpeech belongs to each subclass and BaseActivity has none. The other option, an abstract hook on BaseActivity, would force every subclass to implement it. Request code 4 has to stay the same, because each activity's onRequestPermissionsResult probably matches on it. That handler still needs a look to see whether it restarts speech after a grant. The handler assignment stays in the callers, before the call, since they store it themselves. The bridge methods run off the UI thread, so the helper must keep using runOnUiThread. The method references need Java 8 lambda support in the build, which needs checking. BaseActivity needs the Manifest, PackageManager, ActivityCompat, ContextCompat and PermissionUtil imports. A test should cover all three cases: permission granted runs the Runnable, refused with rationale shows the toast, and first ask requests code 4.